The mentor case binding class has overridden and private methods whose parameters are named i2, i3, obj and mutableLiveData. Examples are onFieldChange, setVariable, onItemClick and the two onChangeViewModel… handlers. Reading them means working out which int is the local field id, which is the change id, which is the variable id and which is the click source. This is hard to review and easy to get wrong when someone maintains the dirty-flag or click logic. The parameters should carry descriptive names, and the behaviour should stay exactly the same.

Right now onFieldChange(int i2, Object obj, int i3) switches on i2 to pick which LiveData changed. It then passes i3 on to onChangeViewModelCaseTitle or onChangeViewModelMessage. Each of those checks whether its own i2 equals 0 and then sets bit 1 or bit 2 in mDirtyFlags. The same i2 means "local field id" in one method and "change id" in the other, which is exactly the confusion I want to remove. onItemClick(int i2, View view) switches on a source id, and case 1 calls viewModel.editTitle() when a view model is present. setVariable(int i2, Object obj) accepts only id 9 and casts the argument to MentorCaseViewModel.

I plan a pure rename, using the vocabulary the data-binding base class already uses. onFieldChange gets localFieldId, object and fieldId. setVariable gets variableId and variable. onItemClick gets sourceId. The two change handlers take viewModelCaseTitle or viewModelMessage plus fieldId. The existing doc comments already talk about "change id 0" and the dirty bits, so the new names match them. I considered adding named constants for 9, 0 or the bit values. I'm not doing that here, because it would touch logic rather than names, and the goal is a change that is obviously behaviour-neutral. The same naming style is being applied to sibling binding classes, such as the text-pair base binding's constructor and setViewModel parameter, so this file should follow it.

No control flow, constants or casts change. The literals 9 and 0, the mDirtyFlags bits 1L and 2L, the synchronized blocks and the false default all stay as they are. The only risk is a shadowing mistake, so I'll check that no field is named object, variable or fieldId in a way that would change what an expression refers to. I don't need a new test. Existing coverage, if there is any, should still show that setVariable(9, vm) returns true and any other id returns false. It should also show that field ids 0 and 1 mark the correct dirty bits, and that click id 1 calls editTitle.